The availability test and the safe-zone test each keep their own private helper. Both helpers feed the player's input lines, let the game run, and then read back the command names of the currently available actions. The two copies differ only in how long they tick. I want one shared helper in the Trovo test support so the two tests can't drift apart and future availability tests can reuse it. Assertions and outcomes should stay exactly as they are today.

TrovoAvailabilityTest has a private availableIn(String...) helper. It sends each world-change line to Play.client.input, ticks the client 20 times, and maps Config.ACTIONS_COLLECTION.availableList to command names. TrovoSafeZoneTest has availableAfter(int seconds, String...), which does the same thing but ticks 20 * seconds. The second one is the more general of the two. I'll move it into TrovoStream, which already holds the shared viewer helpers like say, posted and hasPoints. That means TrovoStream needs a java.util.List import. Both tests will then import it statically. I could make the fixed one-second variant the shared one instead, but the safe-zone test presumably needs other durations, so keeping the seconds parameter is the right generalisation.

The only behavioural point to preserve is the tick count. availableIn always ticked 20, so every call in the availability test becomes availableAfter(1, ...). That includes the no-argument call, which becomes availableAfter(1) with an empty input. The order of inputs within a call stays the same, as in the "dim minecraft:overworld", "time 48000" pair. TrovoSafeZoneTest loses its private copy, and its existing calls should resolve to the shared one unchanged. Nothing needs a new test. The existing expectations on dimension, minimum day and creative mode, plus the safe-zone assertions, should keep passing exactly as before, and that shows the extraction kept the behaviour.